On the messenger screen's cursor view, holding a D-pad direction moves and accelerates the cursor, but the web page never scrolls when the cursor reaches its edge. Content below or beside the visible area can't be reached with the cursor, although the main browser's cursor does scroll there. The cursor on this screen should scroll the page at the edges as the main browser's does. It should keep accelerating while a key is held and stop when the key is released.

Today keyRepeatRunnable in APCustom is a self-contained loop. Each 16 ms frame it adds scrollStep * mSpeed times the direction to cursorSpeed and clamps each axis to ±scrollStep with bound. If both speed components are zero, it returns without reposting. Otherwise it offsets cursorPosition, stamps lastCursorUpdate, invalidates and posts itself again. Nothing in it looks at the page, so nothing scrolls when the cursor sits at an edge. That is the gap.

I don't want a second, hand-written edge-scroll routine here. The main browser's cursor layer, AP, already runs its movement loop through the shared SwitchRunnable (mode 13), and that loop scrolls at the edges. So I'll make keyRepeatRunnable a SwitchRunnable in its own mode, 14, with its target set to this view, and drop the inline loop. The dispatch code lives outside this class, so it needs a way to reach the hosting activity. I'll add a static getActivityOf(APCustom) that returns the WebActivityCustom from getActivity(). I'll also rename bound to clampMagnitude, since it clamps a value's magnitude to [-max, max]. Every remaining caller of bound, in this file and in the dispatcher's mode 14 branch, needs updating, and I still need to check them.

The stop rule has to survive the move. After a key up, speed and direction are both zero, and the mode 14 branch must end without reposting, or the loop runs forever. I also need to check what happens when no activity is found. A test should hold a direction and see the cursor accelerate up to scrollStep and not past it. It should see the page scroll once the cursor reaches an edge, and see the loop end after release. It should also cover that clampMagnitude returns max, -max or the value unchanged.